Several callback and task classes in the compression, decompression and watermark screens use meaningless names like str, z, bool and i for parameters and locals. Examples are the compress task's target path, its success flag and the result passed to accept. Readers have to trace each use to learn what the value means. Give these values descriptive names that match their role, so the code reads clearly. Behaviour must stay exactly as it is today.

In CompressFileTask the constructor takes the destination as a String called str and stores it in targetPath. doBackground keeps a boolean z that is set to true after zipOutputStream closes without error, and to false when an exception is caught. z is then emitted once through onNext. accept receives that value as bool and branches on it. Based on that it shows the green "100%" state or the failure path. Nothing is wrong functionally. The cost is only readability: z and bool hide that both mean "the compression succeeded." I rename them to targetPath (matching the field) and success, and use success for the accept parameter as well, so producer and consumer read the same.

I'm keeping this a pure rename rather than restructuring the try/catch or the emitter call. Mixing a behaviour change into a naming pass would make it harder to review. The same pattern applies to DecompressFileCallback (bool becomes success, and the unzip destination string becomes destDir) and WaterMarkActivity (i becomes position, str becomes city), so I'm doing them together. Existing comments that mention the old names, like the "i is the index" note, need updating too. Since the interface methods are overridden, only parameter names change, not signatures. There is no new behaviour for a test to pin down. A build plus a quick run of compress, decompress and watermark selection should confirm everything still behaves the same.